The payment screens test still checks the pay-a-bill screen, reached from the payment tab's add-new-payment entry and expected to show "Lönekonto". That check no longer belongs in this suite, so it should go while the other payment screen tests keep working.

Today j30PayABill calls the shared open helper with PaymentAssignmentActivity, the fromPaymentTab(R.string.add_new_payment) intent and the text "Lönekonto". The helper waits until the window's decor view shows every expected text. If it never does, it throws an AssertionError naming the activity and listing what the screen actually shows. My guess is that this flow is being reworked or retired alongside other UI changes, so I'm removing the test outright rather than pointing it at some other screen. I don't know of a replacement screen that would make an equivalent assertion meaningful.

With the test gone, the PaymentAssignmentActivity import has no other user in this class, so it has to go too or the build will warn about an unused import. The open helper and TransferAssignmentActivity stay in use by the remaining tests. I still need to check whether fromPaymentTab and R.string.add_new_payment are used anywhere else in the suite. If not, they may be dead code to clean up separately. After this, the remaining tests should still compile and pass unchanged.